The widget provider that builds the play and settings click intents, plays the chosen sound and refreshes each widget is hard to read. Parameters and locals have meaningless single-letter names, so it is easy to confuse a widget id with a sound index. Calls are cluttered with needless casts, and the playback path ends with a redundant return. I want this class, and the related settings and completion-listener code, to read clearly with descriptive names and no casting noise. Behaviour must stay exactly the same: same request codes, extras, flags, null-check messages and per-widget updates.

Right now `createActivityIntent` takes `(int i, Class cls, Context context)` and `createBroadcastIntent` takes `(int i, String str, Context context)`. In both, `i` is the widget id. It serves as the PendingIntent request code and as the `EXTRA_APPWIDGET_ID` extra. In `playSound`, `i` means something else: the selected sound index read from the "SettingsPreference" preferences, while `i2` holds the widget id pulled from the intent extras. In `onUpdate`, `iArr` is the id array, `i` is the loop counter and `i2` is the current widget id. The same letter stands for different things from one method to the next, and that is the real readability problem. It is easy to pass the sound index where a widget id belongs.

So the fix is naming. The id becomes `widgetId` everywhere, the preference value becomes `selected`, and the remaining parameters get the names the null-check messages already use: `clazz`, `action`, `appWidgetIds`. The `(Object)` casts on the `Intrinsics` calls add nothing, because those helpers take `Object` and the same overload is chosen without them. The raw `(Class)` casts in the `Intent` constructors can also go, because the constructor accepts any `Class`. In `playSound`, `mediaPlayer` is declared at the top of the method but only used inside the catalog branch, so I can declare it where it is created. The `return` inside `if (mediaPlayer != null)` duplicates the one right after the block, so it can go as well.

The duplication is tempting. `playSound` and `onUpdate` both attach the same two click intents to a fresh `RemoteViews`, and the comment in `playSound` says those must match. A shared helper would enforce that. I'm leaving the structure alone for now, though. This pass should be a pure readability change that is easy to check line by line, and pulling out a helper would mix a structural change into a rename. The loop counter `i` in `onUpdate` keeps its name, since a plain index is fine there.

Several things must not move. The string arguments to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` stay byte-for-byte, including the odd truncated messages, because they are part of the observable failure text. The request code stays the widget id. The activity intent keeps `FLAG_UPDATE_CURRENT` and the broadcast intent keeps flags `0`. The extra lookup in `playSound` keeps `INVALID_APPWIDGET_ID` as its default. `onReceive` still calls super first and only plays when the action equals `playAction`. The null-`mediaPlayer` case still skips both the listener and `start()`, and it still pushes the "on" image and the update.

The same cleanup applies to the neighbouring classes so the package reads consistently. `SelectorClickListener` should use a typed `List<ImageView>` so its casts can go, drop its pointless locals and the unused `Context` import, and name its view parameter. `SettingsPanel` gets meaningful parameter names (`streamType`, `id`, `settings`) and loses the casts on its delegate getters. `SoundCompletionListener` can use its fields directly instead of copying them into locals. `SettingsFragment` gets the same treatment. Whether dropping the getter casts compiles depends on the delegate's `get` being typed. That probably holds, but I still need to check it.

A test should pin down the behaviour I claim is unchanged. It should check that each widget id from `onUpdate` gets its own update with play and settings intents whose request code and extra equal that id. It should check that an intent with `playAction` triggers playback and any other action does not. It should also check that `playSound` updates the widget named in the intent's extras.